The game canvas code and the high-score form carry dead statements. There is an unused local in reset, a string built and thrown away on every block draw, a redundant initialisation in the cursor code, and a discarded getLabel call in commandAction. They should go, with no change in behaviour, because they waste work on a constrained device and clutter the code.

In GameCanvas.reset, the local t is set to 0 and probably never read again; I should check the rest of the method before dropping it. The block-drawing routine computes x and y from the block index. It then builds a StringBuffer of x, y and type and discards the result. That is probably leftover debug output, and it allocates garbage on every block draw, which matters on a small heap. In the cursor-handling code, color is set to 0 and then at once reassigned from blocks[newCursorY * 18 + newCursorX]. I can fold that into one declaration.

The NewHigh.commandAction method calls c.getLabel() and ignores the return value, so it can be removed too. I assume getLabel has no side effects. None of these edits should change behaviour. There is nothing new to test. A quick play session should confirm that blocks still draw, that cursor selection returns early on color 0, and that saving a high score still reaches gameState 12.